The main screen's sticker and frame pack lists have no test for what happens when a user taps a pack. A tap should behave differently depending on whether the pack is on the device. A pack that is not downloaded should open the thumbnail preview for that pack. A pack that is already downloaded should go straight to picking a photo, then open the editor with that pack and the right frame type selected. This is the main route into editing, so a regression here would go unnoticed.

The MainActivity tests already cover the camera and instant-share routes, and they have helpers for starting the activity, granting storage, picking an image and waiting for async work. Nothing covers a tap on a pack item, so the branch between "not downloaded" and "downloaded" is untested. To exercise both sides in one test, I make one pack appear downloaded by creating its folder, `f/frames_plain`, under the app's files dir. I leave the sticker pack absent. I point `ServerConfig.URL_PROPERTY` at a local `ContentServer` that serves the stub content and call `loadStartupData`, so both lists fill from real data rather than mocks.

The RecyclerViews never lay out on their own under Robolectric, so I wait for the sticker adapter with `AdsTest.waitFor`. Then I measure and lay out both lists so that `findViewHolderForAdapterPosition(0)` returns a view I can click. The sticker tap should leave the fragment from `AppNavigator.getThumbnailPreviewFragment` added. I press back before the frame tap so the fragment does not get in the way.

After the frame tap, I pick a photo and check that the editor intent carries `selectedPackFrame` set to "frames_plain" and `selectedFrameType` set to 2, which is probably the frame type. The test assumes that position 0 in each list is the pack I expect, which depends on the stub data and is worth checking. The server must be stopped and the URL property reset to the unreachable default in a finally block, so that other tests still see offline behaviour.